The FileProvider root cache is cleared only in the confirmation tests' setup. Any other test that shares a file through FileProvider still sees the first test's files directory and can resolve URIs into a stale location. Each test has its own files directory, so every test should start with a fresh FileProvider cache, not just the confirmation tests.

Today ConfirmationTestBase's setup reaches into FileProvider by reflection, grabs the static sCache field and clears the map. FileProvider keeps the roots it computed for the first test's files directory, while each test gets its own directory. The fix only covers subclasses of ConfirmationTestBase. Other tests derived from AppTestBase that go through FileProvider probably hit the stale cache too.

I'd rather move the clearing into AppTestBase's setup, next to the other per-test static resets such as the controllerManager reflection. That way it runs for every test. Copying it into each subclass that needs it would be the other option. Then ConfirmationTestBase no longer needs the FileProvider, Field and Map imports, or the clearing itself. AppTestBase needs the FileProvider import, and Field is already used there. I still need to check that Map is imported in AppTestBase. A useful test runs two tests in sequence that each obtain a FileProvider URI for a file in their own files directory, and checks that the second one resolves correctly. The ordering matters little, since the clearing just has to happen before the test body runs.